The legend scroller still passes a null casted to Rectangle as the last argument when it creates the DetRect for its track and thumb. That cast no longer matches how DetRect is called elsewhere. The calls should pass a plain null and keep the same behaviour.

LegendScroller builds two DetRect objects, one for the track and one for the thumb. Each gets the legend-area id, a rectangle and a black box from LegendMarkersLabels.createColorBlackBox, and the last argument is null cast to Rectangle. A cast like that is usually there to pick between overloads. The DetRect constructor is probably changing, either its last parameter type or a competing overload, so the cast is now redundant or wrong. The marker calls in LegendMarkersLabels take the same simplification, and I want both places to match.

I am dropping the cast, not replacing it with another type, because the intent is only "no rectangle". Before relying on a bare null, I still need to check that DetRect has only one constructor that accepts null in that position. If there are two and neither is more specific, the call becomes ambiguous and will not compile. The Rectangle import probably stays, because track and thumb look like Rectangles. A build plus a check that the track and thumb still draw in the same colours is enough verification.